When the hotels-and-restaurants registration screen is opened through its static factory, the furniture/real-estate first-category registration screen appears instead. The hotels-and-restaurants factory should produce its own fragment. Callers of this entry point then get the right form, and the fragment no longer carries an unneeded dependency on the other screen.

Inside RegistroHotelesRestaurantesFragment, the static newInstance() is declared to return RegistroMuebleInmueblePrimeraCatFragment and builds one with new RegistroMuebleInmueblePrimeraCatFragment(). It is probably a copy-paste slip from the first-category fragment. Anyone who calls RegistroHotelesRestaurantesFragment.newInstance() gets the wrong screen. That import of the other fragment exists only for this factory, so it ties the two features together for no reason. The fix is to make the return type and the constructor call both RegistroHotelesRestaurantesFragment, then drop the import, which becomes unused.

I'm keeping the factory rather than removing it, because callers probably depend on it. I still need to check every call site. Any caller that stores the result in a RegistroMuebleInmueblePrimeraCatFragment variable, or relies on that type, will stop compiling once the return type changes, and each one has to be updated. A caller may also have used this factory on purpose to get the furniture screen. Those callers should switch to that fragment's own factory. A test should check that newInstance() returns an instance of RegistroHotelesRestaurantesFragment.